The search screen's scroll-settle step still calls the scroll helper through the static AppHelpers object in the consent package. Callers elsewhere are moving to extension-style calls on the view or context. This file should follow, so it compiles against the new API and reads consistently.

ScrollSettleCoroutine takes the linkList RecyclerView from SearchScreenBinding. It then calls AppHelpers.smoothScrollFromEnd(rv, maxDurationMs, settleSpeedPxPerMs) with 30 ms and 1.0 px/ms. The consent package is probably moving these helpers from an AppHelpers object to top-level extension functions. The home screen is changing the same way, to rvMessages.smoothScrollToPosition(30, 1f), and the permission code to activity.hasFullScreenIntentPermission(). So the old import and qualified call here will likely stop resolving once AppHelpers loses that member.

I will import smoothScrollFromEnd directly from the consent package and call it as rv.smoothScrollFromEnd(maxDurationMs, settleSpeedPxPerMs). Only the receiver moves. Argument order and values stay the same, so the scroll behaviour should not change, provided the extension keeps the old signature. I still need to check that. Keeping a forwarding shim on AppHelpers would go against the rest of the migration. A test only needs to confirm that the coroutine still scrolls linkList with the same duration and speed.